The max-modified-time lookup for staff records gives wrong answers when times fall after noon. Afternoon and morning times are confused, so the latest change may be missed, and later syncs can then fetch the wrong records. The lookup should order records by true 24-hour time.

getMaxModifiedTime starts from epoch zero formatted as a string. It then walks every StaffInfo from queryData, parses both the running max and each non-empty getModifiedTime with DateUtils.fromStringToLong, and keeps the larger string. Every pattern uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour clock field with no AM/PM marker. So "13:05:00" is probably either rejected or read loosely, and "01:05:00" is read the same as 13:05, depending on how DateUtils sets up its parser. Either way, afternoon timestamps do not sort after morning ones on the same day, and the wrong max can win.

I'm switching all three patterns to HH so they parse 0–23. The starting value is formatted with the same pattern, so it stays consistent with what it is compared against. I'm not changing the returned string itself; it is still the record's own stored value. The stored modifiedTime values are probably already 24-hour. Whether other callers of DateUtils use hh in the same way still needs a look. A test should put records at 09:00 and 21:00 on the same date and expect 21:00 back, and it should also check that a record at 12:30 beats one at 11:00.